When a video recording stops, the clip is sometimes saved without its real file or with a stale one. This happens when the recorder reports success immediately rather than later. Every recording should be saved from its own file, with its real duration, however quickly the stop completes.

In the stop path of VideoCamera, stopMediaRecorder(listener) runs before mCurrentVideoFilename is copied from mVideoFilename. The comment there already states the constraint. The success callback saves from mCurrentVideoFilename, and its releaseMediaRecorder sets mVideoFilename to null. If the listener fires synchronously inside stopMediaRecorder, the save sees the previous recording's name or none at all, and the copy that follows only picks up the null. The fix is to make the copy before stopping. I could instead change the callback to read mVideoFilename or delay the nulling, but that spreads the fix across more code. Reordering keeps the documented contract true in every case.

On the error path the copy now happens even when stopping fails. The failure handling probably uses the same name, but that still needs a look. The tests should wait until the single saved video reports a positive duration, rather than just until a row exists. They should then assert there is exactly one row and that the duration covers the recorded length.